When a list presenter gets an empty array back from a load, the loading state never ends, so the loading indicator stays on. An empty response should end loading the same way success and failure already do. Users should not be stuck on a spinner.

Right now parseItems in BasePresenter returns early when objects.length() is below 1. It does this without touching the adapter or calling loadingListener. The class comment even calls this out as the one path that doesn't set the loading flag back to false. So whatever started the load, probably startLoading, leaves the listener in the loading state forever whenever the server has nothing to return. The fix is to call loadingListener.onLoadingChanged(false) just before that early return. I keep the adapter untouched, so an empty page adds no items and shows no error item.

I'm choosing this over dropping the early return and letting the empty list flow through the normal path. That path would build and hand the adapter an empty list, which may have its own side effects. I'll still check that loadingListener can't be null at this point. The class and inline comments have to be updated so they no longer describe the exception. A test should feed parseItems an empty JSONArray and assert two things: that onLoadingChanged(false) is called exactly once, and that the adapter receives nothing.